On the final screen, the presenter methods that the phone, chat and CRC mail entries call are named showTitle, showSubtitle and showFooter. In fact they start a chat, write an email and dial a number. These misleading names make the click wiring hard to read and easy to break. The method names should describe the actions they trigger.

Right now the layoutPhone click calls presenter.showFooter(), the layoutChat click calls showTitle(), and the textViewCrcMail click calls showSubtitle(). In FinalScreenPresenterImpl, each of these takes the first, second or third message from behavior.contract.finalScreen. When that message is not null, it forwards it to view.startChat, view.writeEmail or view.dialNumber. So the behaviour is already correct. Only the names are wrong, and one comment even has to explain that "footer" really means dialling the CRC phone. I am renaming the FinalScreenPresenter methods to startChat, writeEmail and dialNumber, which match the view calls they forward to. I am doing this rather than adding new methods next to the old ones, because keeping the title/subtitle names would leave the confusion in place.

This fragment, the interface and the impl all change together. Any other implementers, fakes or tests of FinalScreenPresenter probably need the same rename, and that still needs a look. The presenter comments should also stop talking about title, footer and leftover text. A test should check that each click reaches its view action when the message exists, and that nothing happens when the message is null.